The downloaded songs list in the media browser does not always refresh when the data behind each entry changes. A song's album or stored format can change and the list keeps showing the old details. The list should re-emit whenever anything it displays changes.

Today downloadedSource picks the downloaded song ids with a query ordered by dateDownload descending. It then hands them to RelationLoader.songs, which builds the full ItemState objects. The flow is registered as observing only "song", "song_artist_map" and "artist". The loader probably reads more than that: artists through the sorted_song_artist_map view, albums through song_album_map and album, and the format row. Writes to those tables other than artist never trigger a new emission, so the list goes stale. "song_artist_map" is also probably not what the loader reads, so observing it is likely redundant.

The fix is to make the observed table list match what the loader touches: sorted_song_artist_map, artist, song_album_map, album, format and song. I will keep song so that new downloads and changes to dateDownload still re-emit. I would rather not observe every table, because that would re-query on unrelated writes. I still need to check that RelationLoader.songs really reads exactly these tables. Other sources that use the same loader probably need the same list.

A test should collect the flow, then write only an album link or only a format for a downloaded song, and check that a fresh list arrives carrying the new value.